Several game-object buttons compare the result of the rect-and-point touch test against bare numbers such as 1 and 2, which hide what each value means. If the collision result codes are ever renumbered, these buttons would silently misbehave. The checks should use the named result codes.

In ImageTextButton, touchCollision treats any result other than GAME_OBJECT_COLLISION_RETURN_NUM_NON as a touch. It then checks for a literal 2 to decide that the touch is decisive. In that case it clears touchFlg and reports buttonNumber. The comment has to explain what "2" means, which shows that the literal carries no meaning on its own. The collision classes probably already define named result codes. I want to compare against Collision.COLLISION_TOUCH_COLLISION_RETURN_NUM_DESIDE and import Collision for it. The misspelling in the name is unclear, but it is the existing name, so I use it as is.

Behaviour should not change, as long as that constant's value is 2. I still need to confirm that in Collision. CourseSelector, SelectLightButton and SelectedButton compare against literals in the same way, so they get the same treatment in the same pass. A test should check three things. A decisive touch returns the button number and leaves touchFlg false. A plain touch sets touchFlg. No contact changes nothing.